The coach editor and the other edit windows (referee, competitor, team, nation, official, win type, club) check the selected sport against bare numbers such as 36, 4, 24, 20 and 7. Nobody reading the code can tell which sport each number means, and the same numbers are repeated across many files, so they can easily drift apart. These ids should be named once, in a shared place, with window behaviour left exactly as it is.

In the coach window, after the coach list refreshes, the window closes itself when getSelectedSportdart() returns 36 and the DB mode equals "online". When the kyu/dan boxes are built, kyuBox gets a ComboRenderer if the sport is 4, 24, 20 or 7. The same literals appear in the referee, competitor, team, nation, official, win-type, club editor and club data windows, sometimes with comments like "sport 36" that explain nothing. The problem is naming, not logic. I will reference named ints in org.belrerio.set.config.AppConstants: SPORT_ID_CSENCINOFILIA for 36, and SPORT_ID_KARATE, SPORT_ID_WKF, SPORT_ID_FIJLKAM_KARATE and SPORT_ID_KYOKUSHINKAI for the four renderer ids. The values must match the old literals one for one.

A helper such as isKyuRendererSport() would shorten the four-way OR. I am keeping this as a pure literal-to-constant swap so every window stays easy to compare with its previous behaviour. SportTypes in the same package might seem a natural home, but it is probably about something else and needs a look first. Each file needs the import. TeamManagerFrame may already reach AppConstants another way, and that still needs checking. The constants have to be compile-time ints so == comparisons behave as before. The equals("online") versus "online".equals differences are left alone. A test should pin each constant to its old value and confirm the online close for 36 and the kyu renderer for the four ids still happen.